Tapping one of the user's tickets, whether in the ticket list or from the widget, does not open that ticket. It only reopens the ticketing screen with the ticket's extras attached, because this build has no screen for ticket details. Users need to be able to open a ticket from either place, see its name, coverage, description and passenger classes, and activate it after confirming.

Today `createTicketDetailsIntent` starts from `createTicketingIntent(context)` and attaches `EXTRA_TICKET_ID`, `EXTRA_ACTIVATE` and `EXTRA_FROM_WIDGET`. A ticket therefore lands back in ticketing, and the class comment says so outright: the details screen is not part of this build. The `UserTicket` overload delegates to the string version, so every caller, the widget included, ends up in the same place. Now that there is a dedicated `TicketActivity`, registered in `TicketsComponent` with a toolbar presenter and a `TicketViewModel.Factory` injected into it, the fix is to point the intent at that activity with an explicit `Intent(context, TicketActivity::class.java)`. The three extras stay exactly as they are, so the activity can read the id, the activate flag and the from-widget flag under the same keys.

I am not routing tickets through the checkout, the way topups go there. Checkout is only for buying, and a ticket the user already owns has nothing to do with it. The class KDoc needs rewording so that it lists a ticket's screen and no longer says tickets fall back to ticketing. Topups keep their fallback to ticketing when checkout is absent. The activity also needs a manifest entry, which I still have to check. The test should tap a ticket card in the ticketing list and assert that the started component is `TicketActivity`. It should then build that activity and check the rendered fields. Finally it should walk the activate, cancel and confirm flow, including what happens when the server rejects the activation.